The magic-video template service is declared with an in-house `rest` annotation set. Nothing else in the networking layer uses those annotations. The endpoint should be declared so the standard HTTP client library can build and call it directly. This lets the template screen load its list through the ordinary client setup and not through hand-assembled plumbing.

Right now `MagicVideoService` marks `fetchMagicVideos` with `@FormEncoded`, `@PostRequest("GetMegicVideo")` and `@FormField("package_name")`, and it returns an `ApiCall<ServiceHolder>`, all from the `rest` packages. The activity that shows templates is moving to Retrofit with a Gson converter factory. Retrofit only understands its own annotations and `Call` return types, so this interface has to speak Retrofit's vocabulary. Otherwise the method fails when it is called through the proxy. A wrapper or adapter around `ApiCall` would keep two HTTP abstractions alive for one endpoint, so I'm mapping it one-to-one instead: `@FormUrlEncoded`, `@POST`, `@Field`, `Call`.

The path string "GetMegicVideo" and the field name "package_name" stay exactly as they are. The server expects them, spelling included. Because the path is relative, the configured base URL probably still needs to end in a slash. `ServiceHolder` also needs a real `data` list of `CropRatio` for Gson to fill. A test should check that the request goes out as a form-encoded POST to that path, carrying the package name.